The strategy edit dispatcher no longer builds against the updated diversification and shared-value code. The diversification item type it uses now has a different name, the value it returns on error is reached under another member name, and the rate's current value is no longer available the old way. Strategy editing should build again and behave exactly as it does today.

StrategyEditFunction picks a lambda body by `arity`. Branch 4 and the `else` branch cast the argument to Throwable and return `f_2.c`. Branch 10 builds an observable from a `DiversificationRateItem`'s `diversificationRate`, seeded with `diversificationRate.d`. Branch 9 wraps a `List<*>` in `Observable.fromIterable`. The item class is probably now `DiversificationItem` in `diversification2`, the error value probably lives at `f_2.b`, and `.d` probably no longer exists on the rate. Those names are unclear to me, so I need to check in the project that `f_2.b` holds the same value `c` used to. I import the new class under the old name with `as DiversificationRateItem`, which keeps every use in this file unchanged instead of renaming it across all branches. I seed branch 10 with `diversificationRate.get()`. That is the same accessor already passed as `diversificationRate::get`, so the initial value should match the later ones.

For branch 9 I cast to `List<Any>` so `fromIterable` gets a concrete element type rather than a star projection. At runtime this is unchecked and erased, so the items emitted do not change. The Throwable casts stay as they are, so a non-Throwable argument still throws ClassCastException, as the comment says. Tests should pin down three things. Branch 4 and the fallback return the same value as before for any Throwable. Branch 10's observable first emits the rate's current value. Branch 9 emits the list's items in order.